The code carries several interchangeable two-value holder types (Pair3, ValuePair and Pair2) that mean the same thing. Values built as one type and read back as another can fail casts and make callers confusing. Everything should use the single Pair2 type.

Right now buildPlayerSource stores the result of ScriptExtractor.fetchStreamUrl in a Pair3. It reads first as the stream URL, casting it to String and percent-encoding only spaces, and it treats second as the headers to replay. Pair2 is already used in places such as the metadata sources, so I am keeping that type and retiring Pair3 and ValuePair rather than adding a new common type. Here that means declaring response as Pair2. The regex, the flags and the getReferer argument all stay as they are.

This only compiles if fetchStreamUrl's return type becomes Pair2 too, so ScriptExtractor still needs a look. The same applies to other producers and consumers that share values through Object-typed fields, like the event and resource data in LinkStateObserver and the debrid consumers. If only one side moves, the (Pair2) casts fail at runtime, not at compile time. A test should check that buildPlayerSource still takes the first file value, encodes spaces as %20, and passes the headers through.